When an item needs verification and additional fees apply, the money receipt total comes out too high. The 1.5 surcharge is applied to an amount that already includes the fine, so the fine is surcharged as well. In one path the amount is also multiplied by quantity a second time. For a 1200 band fee with a 1200 fine, the receipt shows 4800 instead of 3000. The total should be 1.5 × (band fee × quantity), plus the fine added once, in every path that applies the surcharge.

There are three places in this service that handle `isAdditionalFeesApplicable()`. Before each one, `varifiedAmount` has already been built up. By the time the surcharge block runs, it holds the fee times `getVerifiableQuantity()` plus the fine, which is `FeesValue` as the comments describe it. Two of the blocks take `getVarifiedAmount()` as it stands and compute `amt * 1.5 + FeesValue`. That surcharges the fine and then adds it again, which is how 1200 and 1200 turn into 4800. The first block is worse. It multiplies `getVarifiedAmount()` by quantity again, even though the quantity multiplication happens just above it, so the fine is both multiplied by quantity and surcharged.

The fix I want is the same in all three places. The base for the surcharge should be `getVarifiedAmount() - FeesValue`, and `sum = amt * 1.5 + FeesValue` stays as it is, so the fine is added exactly once and never scaled. I considered applying the surcharge before the fine is added to `varifiedAmount`. That would mean reordering code that is shared with the non-surcharge paths. Subtracting the fine keeps the change inside the surcharge blocks. It does depend on `FeesValue` being exactly what went into `varifiedAmount` at each site. The comments say so, but I should confirm it for the third block, whose setup probably mirrors the second. If `FeesValue` is zero, the new formula reduces to 1.5 × fee × quantity. The stale comments in the first two blocks need rewriting to describe the new arithmetic.

Tests should pin down three cases. First, fee 1200, fine 1200, quantity 1, which should give 3000. Second, a quantity greater than 1, to confirm the fine is neither multiplied by quantity nor surcharged. Third, a zero fine, where the result should be 1.5 × fee × quantity. Each case should run through all three code paths.